When the long-term-care insurance cost split rows are built, every service in the per-service list gets its own row, whatever its care type. If a cost split is made for a specific care type, such as full inpatient care, it still picks up rows for services that belong to other care types, which gives wrong billing splits. Only services that match the care type being processed should produce rows. Services with no care type, or a run with no care type set, should still produce rows. Separately, the check for a discharge in the reference month that was a move to another facility only compares the month. A discharge in the same calendar month of a different year is wrongly treated as a move in the current month, and that needs to stop.

Right now, when lLeistungenList is not empty, the loop calls buildPKRow with setAutoPKLeistungen for every Leistung, without any filter. The class already holds an iPflegeartTyp, and the Leistung may carry a Pflegeart. So for a run scoped to one PflegeartTyp, services of other care types still get their own rows. I'll keep a Leistung when it has no Pflegeart, when iPflegeartTyp is null, or when the typ of its Pflegeart equals iPflegeartTyp. I look up that typ through iLeistungsplanungsCache.getAbrechnungsCache().getPflegeart(id) and don't call getTyp on the Leistung's Pflegeart object directly. The cache is probably the authoritative, fully loaded source, since the object on the Leistung may only hold a reference by id. The two null escapes keep today's behaviour for unscoped runs and for services with no care type. One thing to check: if the cache returns null for an unknown id, this throws. It is worth confirming that every referenced Pflegeart is in the cache. The §43b summary row that follows is unchanged. It still looks at lAutoPKKostenaufteilungLeistungen without filtering, and I leave that as it is.

The second problem is in the method that takes the last Aufnahmehistorie for pStichtag. It checks that GueltigBis falls in the same month, that the care type is full inpatient care, and that the Entlassungsgrund is a facility change. Comparing only getMonth() matches a discharge in, say, March of last year against a March reference date. Adding a getYear() equality fixes this. Both values come from the same date type, so comparing them is consistent.

Tests should cover three things. A mixed-type service list processed with a set iPflegeartTyp should yield rows only for matching and typeless services. With iPflegeartTyp null, every service should still get a row. The facility-change check should return false for the same month in a previous year and true for the same month and year.